The fallback encoder for types with no registered encoder is written against opaquely named interfaces and exceptions (j8.e_2, j8.f_2, j8.c_2, method a). Nobody can tell what it implements or throws. It should use the real Firebase encoder API so it fits with the rest of the encoding code.

Today UnsupportedTypeEncoder implements j8.e_2<Object> and overrides a(Object, j8.f_2). Whatever it is given, it throws j8.c_2 with "Couldn't find encoder for type " plus the canonical class name. The writer, the encoder and the protobuf fallback encoder are all moving to com.google.firebase.encoders (ObjectEncoder, ObjectEncoderContext, EncodingException). If this class is left on the unclear names, it no longer matches the fallbackEncoder type ObjectEncoder<Object> used elsewhere. So I implement ObjectEncoder<Object>, rename the override to encode(Object, ObjectEncoderContext) and throw EncodingException. Behavior stays the same: the message text is unchanged, and the unused local read of EncoderRegistry.dateEncoder stays as it is.

A null obj still fails with a NullPointerException before the message is built. I keep that. Other callers that invoke a() or catch j8.c_2 probably need a look. A test should feed an unregistered type and check that EncodingException comes back carrying that exact message and class name.